The input EQ fragment has some small readability problems. The static helpers call their parameter `managerFragment`, which suggests it is a different kind of object than the input EQ fragment it is. The bypass check also routes its result through a temporary variable for no reason. This should be tidied up without changing any behaviour.

In input_eqFragment, two static helpers, refreshEQPic and getEqItems, exist so the EQ dialog listener classes can reach the private FlashEQPic method and the eqItems array. Both take an input_eqFragment named managerFragment. That name hints at some manager role that this class does not have. I'll rename the parameter to plain `fragment`. Both methods are static and the parameter name is local, so callers are unaffected. In CheckEQByPass, the result of ByEQPass() goes into a local enableBypass and is then copied into bool_ByPass. I'll assign it straight to bool_ByPass. The branch that follows still reads bool_ByPass, so the button text and background logic behaves the same.

None of this changes behaviour, so a test only has to confirm that the bypass button still shows the Bypass label whenever ByEQPass() returns true. It should also confirm that the dialog listeners still redraw the curve and read the band rows through these helpers. A similar loop-variable cleanup is going into the output frequency fragment at the same time.